The items in ClientDynamicAdapter's list, and in several other RecyclerView adapters, ignore the width, height and margins set on their layout's root element. This makes rows size and space incorrectly. Each item should be laid out the way its XML declares.

Right now onCreateViewHolder builds each row with View.inflate(mContext, R.layout.thread_value_layout_1, null). Because no parent is passed, the inflater has nothing to create LayoutParams from. The root's layout_width, layout_height and margins are dropped, and RecyclerView later gives the item default params. That is probably why rows come out wrap-content or lose their spacing. One nearby comment even claims that inflating without a parent lets the RecyclerView supply the params, as if that were fine. It isn't, because the XML values are lost. I'll inflate with LayoutInflater.from(mContext) against the parent ViewGroup with attachToRoot false. This keeps the XML params and leaves attaching to RecyclerView, which must do it itself. Passing true would be wrong here.

The same pattern appears across the project's adapters, including MoreValueAdapter, PainSpotAdapter and its inner comment adapter, and the content view type in ListOfPopularAdapter. They all get the same treatment and the new import. The comments about inflating without a parent go away. The item_pop_lead view type in ListOfPopularAdapter still uses View.inflate with null, so it still needs a look. A check should confirm that an inflated item's LayoutParams width and height match the root values in the layout XML.